The video viewer screen reads as a wall of one-letter calls and types: the Facebook native ad manager and its listener, the AdMob loader builder, native ad getters, video callbacks, the toolbar setup and the delete confirmation dialog all go through names like `s`, `p`, `a()` and `b()`. Nobody can tell what the screen does, or check it against the SDK docs, without guessing. The screen should read in the ad SDKs' and Android's own method and type names. Ad loading, the fallback order, toolbar setup and the delete prompt must behave exactly as they do now.

The screen does three ad things, in order. It asks Facebook for a batch of five native ads through a manager object. When they load, it puts them into a horizontal scroll view of 300-height cards inside `hscrollContainer`, and it first removes any earlier view so repeated callbacks don't stack. If Facebook errors, it falls back to an AdMob loader that accepts app-install or content ads with video options. If that fails too, it goes to `loadStartAppNativeAd`. Every hop in this chain goes through unclear single-letter names (`s`, `p`, `q.a`, `o.b.e`, `AdLoader.a`, `builder.a(...)` overloaded four ways). That makes it nearly impossible to see which overload registers a listener and which one loads.

I want a mapping onto the readable SDK names, one call at a time, with no change in behavior. `s` becomes `NativeAdsManager`, and its listener methods become `onAdsLoaded` and `onAdError(AdError)`. `p` becomes `NativeAdScrollView`, built with `NativeAdView.Type.HEIGHT_300`. The final load call becomes `loadAds` with the all-media cache flag. I'm writing that flag as `com.facebook.ads.NativeAd.MediaCacheFlag.ALL`, fully qualified, because this file already imports a `NativeAd` from the `unnamed` package for `NativeAd.Image`. A plain import would clash. For AdMob, the builder turns into `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. `VideoOptions` and `NativeAdOptions` get real `Builder`/`build` and `setVideoOptions` calls.

The populate methods are mechanical but easy to get wrong, because `a()` through `j()` each mean a different getter. I'll match them field by field, checking each against the view it feeds:
- headline, body and call to action
- advertiser, images and logo
- icon, price, store and star rating
- `getVideoController`

The `vc.b()` check becomes `hasVideoContent()`, which keeps the rule that exactly one of the media view and the image view stays visible and registered. The video callback becomes `onVideoEnd` calling super. The visibility rules stay as they are: INVISIBLE for a missing logo, price, store or rating, and VISIBLE otherwise.

The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. That probably relies on `BaseActivity` being an AppCompat activity, which I still need to confirm. For the delete prompt, I'm dropping the dialog class from the `unnamed` package and importing `android.app.AlertDialog`, so the chain reads `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I need to look at where `builder` is constructed in that method and make sure its declared type resolves to the platform builder. The button labels stay the same numeric resource ids. The confirm listener stays on the positive button and the do-nothing cancel listener stays on the negative button, matching the existing comment.

Other activities use the same ads with the same unclear names. `SegmentActivity`, `PreviewOriginalPlusSelectedAudioActivity` and `OutputActivity` are getting the matching rename in step: `hm` becomes `BaseActivity` in the first two, the Facebook banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50`, and listeners get `onAdLoaded`/`onError`. The `unnamed` package also has to expose the readable names this file now uses, such as `AdLoader.Builder`, `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `VideoController.VideoLifecycleCallbacks`. Those have to compile together, or nothing builds.

Verification is mostly compilation plus behavior checks on a device:
- A Facebook success shows exactly one scroll view, even after repeated load callbacks.
- A forced Facebook error leads to an AdMob request.
- A forced AdMob failure reaches StartApp.
- App-install and content ads fill the right text, image, logo and rating views.
- The back arrow and title show on the toolbar.
- The delete dialog's confirm and cancel buttons still do what they did before.